Today the sync download saves a new hash for wholesale prices, promos and staff before it downloads the data that hash stands for. If the download fails or returns a malformed body, the new hash is stored anyway. The next sync then sees a matching hash and never retries, so the device keeps stale prices, promos or operators until the server hash changes again. A malformed wholesale or permission response is also reported as a successful command. The wanted behaviour is that a hash is stored only once its data has been downloaded and saved, and that parse failures count as failed commands.

Right now getMultiprice, getPromo and getStaff share one pattern. Each compares the server hash with the stored one, and when they differ it writes the new value into the "Quarerio" shared preferences under hashWholesale, hashPromo or hashUsers at once. Only after that does it fire the second request for the actual data. The log line that follows even reads the hash back from HelperSetting, which shows the write has already happened. The product path behaves differently: it passes the hash to ControllerProduct through setHash_product. From the existing comment, that controller probably writes the hash only after its download finishes. I still need to confirm that in the controller itself.

The cause is that the write happens too early. Once the hash is stored, any failure in the second step, whether a network error, a missing "multiprice" field or a bad permission payload, leaves preferences claiming the data is current. The next sync compares hashes, finds them equal and skips the download. Because onSuccessCommand is called after the try/catch in both the wholesale and staff listeners, a JSONException is only printed and the command still reports success. So the caller cannot find out that anything went wrong.

My fix keeps the new hash in a final local variable, which the anonymous listener can capture, and moves the preferences write to the point where the data is known to be stored. For wholesale, that point is after loadDataFromJsonString and saveToStorage. For staff, it is after the loop that calls ControllerOperator.addOperator. For promo, it is inside the successDownloadCallBack Runnable, just before onSuccessCommand. In the wholesale and staff listeners I move onSuccessCommand into the try block and add onFailureCommand in the catch, so each parse path produces exactly one outcome. The log lines print the local value, because the stored one is still the old hash at that moment. I considered copying the product path's approach of handing the hash to a controller. But ControllerPromo, ControllerWholesalePriceList and ControllerOperator may not take a hash the same way, and I don't want to change other files for this. Writing the hash inside the existing success callbacks stays within this file.

There are edge cases to check. The error listeners of the second requests should already call onFailureCommand. I should confirm that in each Response.ErrorListener so a failed request never calls neither callback or both. For promo, I should check whether ControllerPromo has a failure callback that reports failure, since with this change the hash simply stays old on that path. In staff, an operator list that is only partly parsed is still a failure, and the hash stays old. Operators added before the exception may remain in ControllerOperator, so that is worth a look. If saveToStorage throws something other than JSONException, the hash is still not written, which is the safe direction for retrying. The comments and Javadoc for getPromo and getStaff also need new wording so they describe the new order.

I also need to check that nothing else reads the stored hash between the two requests. As far as I can tell the only such reads are the log lines I am changing, but I will search the other sync callers to be sure.

A test should fake the hash response with a changed hash and then fail the second request or return a body without "multiprice". It should then assert that hashWholesale (and likewise hashPromo, hashUsers) keeps its old value and that onFailureCommand fired. A matching success case should assert that the new hash is stored and onSuccessCommand is called exactly once.